The list adapters inflate their row layouts through the app's own `LayoutIds` holder. The generated resource class `R` already provides these IDs, so the adapters should use `R.layout` directly. That leaves one source of truth for layout IDs and lets resource lint and IDE navigation work on these rows.

Right now `AddressListAdapter.getView` inflates `LayoutIds.choiceaddress_item` into a fresh row when `convertView` is null. It then fills an `AddressViewHolder` through `ViewIds` lookups. The `LayoutIds` indirection adds nothing the framework doesn't already give us through `com.calberel.app.R`, and it hides the layout reference from Android tooling. The same pattern sits in many adapters: `QuanAdapter`, `SeachHistoryListAdapter`, `ReceiptRecordAdapter`, `SpeconeAdapter`, `OfflineCartAdapter`, `IndustryAdapter`, `ArticleListAdapter`, `ShoppingCartAdapter`, `SinceAdapter`, `ConfirmOrderItemNewAtapter` and probably more. I'll migrate them together.

I'm limiting this pass to layouts. `ViewIds` and `ResourceIds` stay for now, so the scope stays small and each step is easy to check. The main risk is a name mismatch. Each `LayoutIds` constant probably maps to the layout file of the same name, but I need to confirm that, and also check whether `LayoutIds` ends up unused. A test should inflate each adapter's row and confirm the `findViewById` lookups resolve to non-null views.